The rating star view still imports its session helpers and preferences from packages with unclear names (ba, z5), which the rest of the codebase is moving away from. It should use the shared, clearly named helper and preferences classes so the rating prompt stays consistent and readable.

Today RateStarView pulls SessionUtils from ba and Prefs from z5. Its markRatedAndOpenStore method writes "is_mask_key" through Prefs.getPreferences().edit(). It then reads "rate_try_show_times_key" as an int, widens it to a long, and stores it under "mask_start_times_key". Other classes now import SessionUtils from app.io and a Prefs class from a prefs package. That Prefs opens a "rate_prefs" file on first use and exposes it through get(). I want this view on the same classes rather than keeping the odd packages alive just for it.

The plan is to switch both imports and replace each getPreferences() call with get(). The keys, the apply() sequence and the read-back right after apply() stay as they are. I still need to check whether the old Prefs pointed at the same preferences file. If it did not, stored rating state will not carry over.

I also need to find other callers of ba.SessionUtils and z5.Prefs. A test should confirm that after markRatedAndOpenStore, "is_mask_key" is true and "mask_start_times_key" equals the earlier try count.